The listener on MainDiaryFragment that handles actions from the commercial ad dialog is named viewModeListener. The name describes one of its effects rather than its role, which misleads anyone wiring up ads. Rename it so the name says it reacts to ad actions, with behavior unchanged.

Today DiaryCallback shows a CommercialAdFragment when an ad is due and none is already shown under AD_TAG. Before it does, it sets the pollPending preference. Its AdActionListener records ads.closedAd and then forwards onAdAction to fragment.viewModeListener. On the fragment, that listener first stores the chosen mode, and then reloads polls if one is pending. So it is really the fragment's handler for ad actions, and "view mode" names only part of what it does. I'm renaming the property on MainDiaryFragment to adActionListener, which matches its type, CommercialAdFragment.AdActionListener.

This is a pure rename, so nothing about ordering or the pending-poll path changes. Two things in DiaryCallback need updating: the forwarding call, and the comment explaining that the listener reloads polls while one may be pending. I still need to search for any other references to viewModeListener, probably in the fragment itself. Compiling is the main check. Any existing test of the ad-close path that asserts polls reload should keep passing as it is.